The partial-search result transformers, including the V1_10DB_R21_12_A variant and its sibling versions, are full of explicit downcasts on the results of nested transformer lookups and the customization hook. Each cast to HCICommon, HCIConnection, HCIMessage, HCISOTContext or HCIServiceResultPartialSearch repeats type information the call should already carry. This makes the code noisy and easy to get wrong when copied into new versions.

The transformers should read cleanly without these casts. The conversion result must stay exactly the same, including skipping null items and honouring a customization hook that returns null.

Today `transform` in this class builds a fresh `HCIServiceResultPartialSearch` and fills it from the source. For `common` and `sotCtxt` it looks up a nested transformer with `getTransformerFor`, passing the value's runtime class, the target version and the target extension. It calls `transform` on that transformer and casts the result to `HCICommon` or `HCISOTContext` before handing it to the setter.

The two lists, `outConL` and `outGlobMsgL`, work the same way. Each list can arrive in either the generic `item` layout or the named `...Item` layout. For every element the code looks up a transformer, converts the element, casts the result to `HCIConnection` or `HCIMessage`, and adds it only when it is non-null. Near the end, `callCustomization` runs and its result is cast back to `HCIServiceResultPartialSearch` before being assigned to `target`. The required-field check then runs only when `checkRequiredFields` is set and `target` is non-null.

The casts exist because the lookup and the hook probably return a raw or `Object`-typed value. Every call site therefore restates the expected type by hand. The same pattern appears in the R20_12_A, R20_12_B and R21_06_A variants, and probably in further version classes as well. The cleaner fix sits on the shared side. I will probably make the lookup and the customization hook generic in the base transformer, so the compiler infers the result type from the assignment or setter parameter. Then every version class can simply drop its casts.

I could instead keep the casts and only tidy comments, or add small typed wrapper methods in each class. Both would leave the duplication in dozens of near-identical files, and the wrapper option would add more code per version. Fixing it once where the calls are declared is less work overall and keeps all the version classes uniform. I still need to look at the base class and its other callers to confirm that the generic form compiles everywhere. Any caller that relied on an `Object` return may need adjusting.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A transformer that returns the wrong type therefore still fails with a ClassCastException, just without a visible cast in the source. In R21_06_A I will reword the comment that talks about the cast, so it describes an implicit cast. In this class, the comment about the hook possibly returning a replacement or null remains true.

Null handling stays as it is. List items that convert to null are still skipped, and a null result from `callCustomization` still bypasses the required-field check. The default-value handling is not touched by this work.

A test should run a populated source through this transformer with `common`, `sotCtxt` and both list layouts set. It should assert that the nested values arrive in the target with the right types. It should also cover a nested transformer returning null for one list element, checking that the element is dropped and the rest keep their order. A customization hook returning null should make `transform` return null, and one returning a replacement should make `transform` return that replacement. Compiling the other version classes against the changed base is itself part of the check.